The specialties check in the martial art center detail screen carries an explicit String cast on the first list entry. The cast adds noise to an already long condition. The visibility rule should read cleanly while behaving exactly as it does today.

The condition that decides whether flowLayout becomes visible checks that getSpecialties() is non-null and non-empty, and that its first entry is a non-empty string. The comment above it documents that rule. That last check casts get(0) to String before calling isEmpty(). The cast is only needed when the list is not typed to String. I probably want to confirm that getSpecialties() returns a list typed to String. If it does, the cast is redundant and I can drop it without changing behaviour. If it is raw, dropping the cast would not compile.

I am leaving the rest alone. The null and empty guards stay, the three calls to getCenterDetail() stay, and I am not pulling the list into a local, so the change stays minimal. A null first element would still throw, just as it does now. A test should pin down three cases. A list whose first entry is "" hides the layout. A null or empty list hides it. A non-empty first entry shows it.